The web-view login task and the sync listener still write the last outcome into a `lastResultCode` field on `SSOInterface`. The class now keeps that outcome as `lastResult`, which `notifyResult` reads. The goal is for these callers to record their outcome in that same field so that failures reach the callback correctly and the code builds again.

Right now `LoginWithWebviewTask.run` builds a `LoginWithWebviewParam` with service type "10" and calls `loginWithWebview`. It stores the returned code in `SSOInterface.lastResultCode`, and when that code isn't `COMMON_SUCCESS` it calls `notifyResult` with the thread's callback. `SSOInterface` now declares `static ResultCode lastResult` and keeps the outcome of the latest flow there. The listener classes already assign `SSOInterface.lastResult`. So the old name no longer matches, and this task's failure would not be the value `notifyResult` reports.

The fix is to rename only the field. Both the assignment and the check should use `lastResult`, and the failure path and the success comparison stay exactly as they are. I'm not adding a shim alias, because two fields could drift apart. `SyncStatusListener` needs the same rename in its `internalSsoLogin` branch. I'll search the project for any other references to `lastResultCode`. A test should check that a non-success return from `loginWithWebview` reaches the callback through `notifyResult`, and that a success return does not.